The report screens in this shared UI helper file still reach several pieces of shared behaviour through unclear, hard-to-trace helper names: creating the Hilt view-model factory, showing the loading indicator, and bounding the heights of the receipt header, item list and footer. Anyone reading or changing these screens cannot tell what those calls do. They should call clearly named, maintained entry points, with no change to what the screens display. Report code also needs a single place to read the user's saved language code, falling back to Indonesian when nothing has been saved.

The three view-model lookups in this file check for a ViewModelStoreOwner and build CreationParams. They get their factory from com.bumptech.glide.f.G(owner, composer) before handing it to ComposeHelpers.viewModel for ReportExpenseViewModel or ReportSalesReceiptViewModel. Nothing in that name says "Hilt factory", yet that is what these screens need. I want to call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8) directly. The group keys and the start and end replaceable groups around it stay as they are, so composition structure does not shift. I still need to confirm that the 8 matches the changed-flags value the factory expects at these call sites.

The loading indicator in the expense screen body and in its second variant calls com.bumptech.glide.e.j with the int flags and composer first and the three nulls and true after them. That helper's parameter order is probably being reworked alongside this file, with the nullable arguments and the boolean first and composer, 3072 and 7 last. I will reorder both calls to match. The values stay the same, and the isLoading branch and the isError branch around them keep their structure. Before building, I need to check the new signature so I don't silently pass the wrong values into the wrong slots.

The sales receipt layout currently imports heightlimit.HeightLimit and uses reportui.HeightLimits for three jobs. rememberHeightLimit derives a limit from maxHeight. limitHeight bounds the header and footer columns. fillHeight lets the item list take the remaining space, with or without horizontal scroll depending on dimens.scrollable. The type now lives at app.layout.HeightLimit, and the helpers belong with app.printer.ui.ReceivableUi under names that say what they do: fixedHeight for the header and footer, and flexibleHeight for the list. I will swap the imports and the five calls. The scrollable branch still wraps fillMaxWidth before applying the height rule, and the non-scrollable branch applies it to the bare companion modifier. Another file already moves to app.layout.HeightLimit, so the package move has to land consistently. Any remaining users of the old reportui.HeightLimits need a look.

There is also the language setting. Report code needs the saved language code, and I would rather have it read in one place than repeated at each call site. I will add a public static method at the end of ReportUiHelpers. It reads "PREF_LANG" from the "lang_temp_pref" shared preferences through xr.SharedUi.appContext. The default is the code of app.settings3.LanguageDomain.getID(). The method also checks for null after reading, because a stored null string could otherwise reach callers, and it falls back to Indonesian then too. This relies on SharedUi.appContext being set before any report screen calls it, which I believe happens at app start but should confirm.

The alternative would be to keep the old helper names and add comments explaining them. That leaves every future reader chasing the same indirection, and it does not help once the old helpers stop matching. Calling the library factory and the named layout helpers directly is clearer and costs nothing at runtime.

Tests should pin down the user-visible behaviour. The expense and sales receipt screens still obtain their view models through the Hilt factory. The loading indicator still appears while isLoading is true. In the receipt layout, the header and footer stay bounded by the height limit while the list fills the remaining height, in both the scrollable and the fixed configuration. For the language reader, cover three cases: no saved preference returns the Indonesian code, a saved code is returned unchanged, and a stored null falls back to Indonesian.